In the join handler, the boss bar text is kept in a variable with the generic name `msg`, even though the same method also builds other messages, such as the title. When reading or editing the method, it is easy to confuse which message is which. The boss bar message's role should be obvious from its name. Behavior must stay exactly the same.

The join handler currently reads `BossBarMessage` from the config into a local called `msg`. It then replaces `%p%` with `pu`, translates `&` color codes, runs the result through `PlaceholderAPI.setPlaceholders`, and passes it to `Bossbar.sendBossbar` when `enableBossBarMsg` is set. Right after that comes the title block. A bare `msg` tells the reader nothing about which message it holds, so later edits could easily reuse or overwrite it by mistake. I'll rename it to `bossBarMsg` at every use. I prefer that to moving the boss bar logic into a helper method, because a helper would be a bigger change than the problem needs.

The rename has to keep the existing order: `%p%` is replaced before color translation and placeholders, as the comment already says. No config keys or outputs change. A sibling copy of this handler elsewhere in the project uses the same pattern, so it should get the same rename to keep the two consistent. Before renaming, I need to check that no other local named `bossBarMsg` is already in scope. A test only needs to confirm that the boss bar still gets the name, colors and placeholders it did before.